The moment test for picking chat lines only checks the count and confirm behaviour. It never checks that the picker actually lists the chat's lines with their content. A picker that shows empty or wrong rows would still pass. The test should prove that each row shows the line's number and its question and answer words.

Right now exactlyFourLinesAreChosen builds a chat of three exchanges, opens MomentActivity, taps tvEdit to reach ChoseActivity, then clicks rows in rvList and reads tvSize. Nothing checks what the rows display. So a regression that binds blank or wrong text to the rows would not be caught. I want one assertion right after ChoseActivity opens: the screen's texts contain "0", "Question 0" and "Answer 0", which are the first line's index and its words as the chat helper probably writes them. I'll check that against the helper. Using d.texts() with containsAll keeps it loose about layout and order. Reaching into view holders would tie the test to adapter internals.

I'll also update the doc comment to say the lines are listed with their words. The rest of the test, selection and the return of the choice, stays as it is. Sibling tests are gaining similar checks, such as empty-edit and empty-name cases, but this one only needs the content check.